When I run a select through DataIO, column aliases are ignored. Headers and row values come back keyed by the underlying column name, so a query like "SELECT CODE AS C" cannot be read by "C". NUMERIC values also lose their fraction and large values do not come back whole. I want results keyed by the alias whenever one is given, and NUMERIC values returned exactly as the database holds them.

Right now DataIO builds the header and each row from rsmd.getColumnName, and it reads values back with that same name. The JDBC column label is the alias when the query supplies one, but the column name may be the base column instead, so an aliased expression ends up under a key the caller never wrote. I'll switch both the header loop and the per-row loop to getColumnLabel so they stay in agreement. The existing note about duplicate names still holds, and it now applies to labels. The second problem is that NUMERIC shares the INTEGER branch, so it goes through getInt. A comment there already admits this drops the fraction, and getInt also can't hold a value past int range.

I'm giving NUMERIC its own branch that reads getBigDecimal and stores toPlainString. Plain notation keeps scale, such as "187.50", and avoids exponent form on large values. NULL should still become "0" so callers get the same result as before. INTEGER stays on getInt. A test should check that an alias works as a key, that a scaled NUMBER keeps its trailing digits, and that an eleven-digit value such as "15000000000" comes back whole.